The shared extensions library no longer offers the View getActivity() function; the host activity is now reached as a property. The article video delegate still calls the old function, so it no longer compiles against the library. It needs to use the current API, and tapping the play icon must keep launching the video activity.

When the play icon is tapped, ArticleBodyVideoDelegate calls getActivity() on binding.root. If an activity comes back, it asks componentProvider.createVideoActivityIntent(activity, video) for an intent and starts it only when that intent is non-null. The extensions package now exposes activity as an extension property instead of getActivity(), so both the import and the call site have to move to the property. The nullable result and the ?.let guard stay the same: no activity means the tap does nothing, and a null intent still starts nothing.

The same rename hits other delegates in this package, among them the head media and link delegates, and I'll update those alongside this one. I won't wrap the old function in a local shim. Using the library's API directly avoids drift. A useful test taps the play icon under a view with no activity and expects no launch, then taps it with a provider that returns a null intent and expects no launch.